The branch screens carry unclear names that make the code hard to read. The search collapse listener takes a parameter called p0, the web callback's payload is called transform, and the adapter uses backtick-escaped keyword names. The code should read clearly without any change in behaviour.

In the branch list fragment, the anonymous OnActionExpandListener on the search menu item overrides onMenuItemActionExpand and onMenuItemActionCollapse with a parameter named p0. Nothing reads that parameter. Expand returns true, and collapse calls onCloseSearch and then returns true. Renaming it to item makes the listener read plainly and matches the cleanup in the related branch files. There, onSuccess's transform becomes result, and the adapter's backticked public and private fields become publicText and privateText. BranchEditActivity's update call is misnamed callCreateBranch and gets renamed as well.

Kotlin allows an override to rename a parameter, probably with at most a warning about the name differing from the supertype. No caller passes it by name, so I keep the nullable MenuItem? type as it is. I am only renaming, so the return values and the onCloseSearch call stay exactly the same. A check only needs to confirm that the code compiles and that collapsing search still calls onCloseSearch.